In the club filter dialog, confirming without tapping a row does not keep the current filter. It reapplies whatever was picked the last time the dialog was used, which may differ from the active filter. Confirming without a new pick should leave the active filter as it is, in both screens that use this picker.

Right now showFilter1Dlg in ViewPlayer puts the checkmark on row 0 but never touches tempFilter1Index or tempFilter2Index. Those temp values keep whatever was last chosen, even from a dialog that was later cancelled. So a confirm with no tap applies a stale pick rather than the active filter1Index and filter2Index. The fix I want is to seed both temp indices from the active indices when the dialog opens. A tap then overwrites them, and a bare confirm leaves the filter alone. I'm leaving the row-0 checkmark alone here. Moving the check to the active row would also need the offset for the leading "all" entry, so I only fix the confirm path and update the comment to match.

ActivityTransferIn has its own showFilter1Dlg with the same temp fields, so it gets the same seeding. A test should set a filter, open the dialog, change the temp pick and cancel, then reopen and confirm without tapping. The active filter should be unchanged.